The red winged guard badge background in LiveGuardLayout does not size itself to its drawable. Its width is built by converting a negative dp value to pixels, which likely gives a tiny or broken width, so the image can be clipped or laid out wrong. It should take its natural width.

Right now LiveGuardLayout adds backView, an ImageView showing icon_guard_red_with_wing, with a FrameLayout.LayoutParams whose width is DimensionUtils.dpToPx(getContext(), -2). Someone probably meant WRAP_CONTENT, since its constant value is -2. Passing it through dpToPx scales it by the screen density, though, so on most devices the result is no longer exactly -2. LayoutParams then reads it either as some other special value or as an invalid negative size. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT directly.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for the width too, matching the height. I don't want a fixed dp width here, because the drawable's own size should drive the layout. Gravity START | CENTER_VERTICAL and the addView call stay as they are. Other dpToPx calls in this class are probably worth a quick look for the same mistake. A check should confirm that backView measures to the drawable's intrinsic width on devices of different densities.